The viewer panel wires every toolbar button, popup menu item, the page field, the scale box and the canvas listeners to their actions with bare numbers such as 12, 19 or 22. The constants that exist for those numbers have names that do not match what they trigger; the one whose name says zoom-in actually jumps to the first page. Reading or changing which control does what means tracing every branch by hand. Controls should name the action they trigger, and those names should tell the truth, so wiring mistakes show up on reading. Every control should keep behaving exactly as it does now.

Today the ViewerPanel2 constructor hands each ControlListener a literal int, and ControlListener.actionPerformed picks a branch by comparing that id with its constants. The constant names do not describe their branches: PRE_PAGE (0) calls applyScale, NEXT_PAGE (1) calls zoomOut, FIRST_PAGE (2) calls zoomIn, ZOOM_IN (19) calls firstPage, FULL_SCREEN (21) calls gotoFieldPage, SAVE (14) rebuilds the layout, and OPEN (15) shows the about dialog. Even the Javadoc warns that dispatch goes by the branch and not by the name. Using the existing names in the panel would therefore make it more misleading, which is probably why the panel uses raw numbers.

I keep the numbers and the int-based dispatch, and I rename every constant after what its branch does: SCALE, ZOOM_OUT, ZOOM_IN, PRINT, CANVAS, SLIDE_VIEW, TOOL_BAR, NAVIGATOR, ABOUT, SAVE, PREVIOUS_PAGE, NEXT_PAGE, FIRST_PAGE, LAST_PAGE, PAGE_FIELD, OPEN, WEBSITE and FULL_SCREEN. Each one keeps the value the panel already passes, so every button and menu item reaches the same method as before. An enum would be tidier, but it changes the constructor signature and every caller. The ints already carry the meaning, and only the labels are wrong. The panel then passes the constants instead of literals, and the local buttons get names such as zoomOutButton and websiteButton in place of button1 through button11, butt and need. The scale box's maximum height now reads from zoomOutButton, which is the same button as before.

There is one spot where the numeric value changes. The canvas key listener currently gets 0, the same id as the scale box, while the mouse and motion listeners get 6. I want all three canvas listeners to use CANVAS. Before doing that I need to look at ControlListener's key handlers to confirm they do not branch on actionId, or at least do not treat 0 and 6 differently. If they do, moving to 6 would change keyboard behaviour, and I would need to keep the value the handlers expect instead.

Elsewhere in the panel, setSinglePageMode passes 1 to jpdViewer.setType. I want to use JpdViewer.TYPE_SLIDE there. That constant has to exist in JpdViewer and equal 1, and I still need to check this. I also rename the parameter of moveTo and selectAt from cell to point, because they take a Point and pass it to canvas.onClick and canvas.onMouseMove. That is purely cosmetic.

Beyond this file, any other code that uses the old ControlListener names, such as PRE_PAGE, ENABLE_ANIMATE, SAVE_ACTION, BAR_TOGGLE or FULL_SCREEN_KEY, will stop compiling, and some current names (SAVE, OPEN, ZOOM_IN, FULL_SCREEN) will silently point to different values. I need to search the project for each old name and update the callers by value, not by name. The constructor's parameters also lose their leading underscores and are assigned through this, which changes nothing in behaviour.

A test should build the panel with a recording owner and fire each control. It should check that zoom-out, zoom-in and the scale box reach zoomOut, zoomIn and applyScale. The four page buttons and the page field should reach previousPage, nextPage, firstPage, lastPage and gotoFieldPage. Open, save, print and about should reach their methods. Both toggles should rebuild the layout, and slide view should set the slide type. It should also press a key on the canvas to confirm keyboard handling is unchanged after the id moves from 0 to CANVAS.